The view holder in the list adapter casts every `findViewById` result to its widget type, for example `(TextView)`, `(ImageView)` and `(CardView)`. Those casts are redundant because the lookup already returns the requested type. They clutter the constructor and trigger lint warnings. The wanted outcome is the same view binding without the casts, consistent with the rest of the app.

The ViewHolder constructor binds `textViewidForme`, `textViewLibelle`, `textViewDate`, `textViewidArea`, `textViewidPerimetre`, `imageView` and `cardView` through explicit casts on `itemView.findViewById`. The casts are inconsistently spaced, and they are redundant with the generic `findViewById` in current Android libraries, which infers the return type from the assignment target. The fix is to drop the casts and keep the same IDs and fields. I am not rewriting this with view binding, because that would be a larger structural change for what is only a cleanup. Behaviour stays identical: a wrong widget type in the layout still fails with a ClassCastException, now at the assignment, so nothing gets weaker.

The same cleanup applies to similar spots elsewhere in the project. `MapsActivity`, `MySaveDialog`, `ListMapActivity` and the Robolectric `SaveListShareTest` all cast `findViewById` results. `PolygonConvexe` casts `super.remove`, which already returns `MyMarker`. No new test is needed. The existing list test, which measures and lays out the RecyclerView, should keep passing and confirms the holders still bind.